The custom views, including FloatingAppButton, read their XML attributes through a separate Styleables holder instead of the module's generated resource class. The views should read their styleable arrays and indices straight from the SDK core module's generated resources. That keeps the attribute lookups tied to the actual declared styleables, so they can't drift out of sync.

FloatingAppButton's readAttributes calls obtainStyledAttributes with Styleables.FloatingAppButton, then reads fab_fixed_mode and fab_reversed as booleans, both defaulting to false. The arrays and indices come from lib.sdk.android.core.ui.res.Styleables. That layer is a hand-kept indirection. If anyone edits a declare-styleable, the holder has to be updated in step or the indices stop matching. I'll switch to com.solnotor.lorlalia.sdk.android.core.R and use R.styleable.FloatingAppButton and its generated index constants. The defaults, defStyle handling and recycle() stay exactly as they are.

The same swap is needed in BezelImageView, AspectRatioImageView, AspectRatioForMinorSizeImageView and LineTriangleSeparator, plus probably other views. After that the Styleables class needs a look, and it can likely go. I should check that every attribute name, such as fab_fixed_mode, fab_reversed and posTriangle, exists under those exact names in the module's attrs so the generated constants resolve. A test should inflate each view from XML with the attributes set and assert the parsed values, and also check the defaults when the attributes are left out.